Discovering open memberships has two gaps. With two open programs in the same category, the membership screen may show that category's tab more than once, once per program instead of once per category. Searching by part of a name returns the right programs internally, but the member may not see them listed on the search screen. When nothing matches, nothing tells the member so. The screen should show one tab per category, list the matching memberships where the member is typing, and say plainly when no membership matches.

The discovery test in this file opens the membership screen from the home's "Add card" with the phone's country set to Indonesia. It reads the tab titles and compares everything after the "near me" tab as a set against HEALTH and BOOKS. It then checks the Books tab's header and row. For search, it types "fit" into etSearch and observes MembershipViewModel's searchResults LiveData until it yields a ListState, then compares the program names with "Fit Hub Membership". That proves the view model filters correctly. It proves nothing about what the member sees.

The comparison as a set is the first weakness. The seed has only one open program per category in Indonesia, so a screen that builds a tab per program rather than per category would pass anyway, and a set would also absorb a duplicate title. I am inserting a second Health program, Yoga Loka Pass, under a new merchant Yoga Loka. It has categoryId 1, categoryName "Health", countryCode "ID" and open set to true, so it sits beside Fit Hub. Then I compare the sorted list of titles with exactly BOOKS and HEALTH. A second HEALTH tab now fails the test. Sorting keeps the check free of the order in which categories arrive, which I don't want to pin down.

The second weakness is search. Reading the view model's LiveData skips the fragment that shows the results, so a broken adapter binding or an empty state that never appears goes unnoticed. I am driving it the way a member does. I find the single PrireTraSearchFragment among the activity's fragments, focus etSearch, and type "yoga". Focusing first is probably what brings the search screen up, so I keep it instead of only setting text. I then wait, laying the activity out each pass, until the fragment's recyclerView is shown and has children. The rows must contain "Yoga Loka" and must not contain "Fit Hub". Yoga is a better query than "fit" now: it matches one of two programs in the same category, so it shows the search filters by name and does not return the whole category. The failure message prints the row texts to help diagnosis.

For the no-match case I type "zumba". I wait until label_open_membership_search_empty shows among the search view's texts, and then assert that this label is the only text there. That second part matters. If old rows stay visible beside the message, or the message sits on top of a list, the screen is wrong even when the message is present. The string resource probably needs adding if it does not exist yet, along with whatever in the search fragment switches between the list and the message. Both are outside this file and still need a look.

Imports follow from this. ViewModelProvider and MembershipViewModel are no longer used. I need texts from the detail helpers, assertTrue, and obj from the backend stubs for the inserted rows. The class comment should say the search lists a membership found by part of its name, or says none matches.

Edge cases I am keeping in mind: the search may run asynchronously or be debounced, hence idleUntil with layOut rather than a single check. The Books tab assertions stay valid because Yoga Loka is in Health. Fit Hub's Health tab now holds two programs, and the later checks on the Books tab are unaffected. The near-me tab's first position is still checked against label_open_membership_near_me.